In the ad event listener, visibility is set with the raw integer 0. A reader has to remember that 0 means visible on Android, and a slip with 4 or 8 would go unnoticed. The code should name the visibility it sets so its intent is plain. Behaviour must not change.

AdEventListener calls ad.c.setVisibility(0) in two places. In mode 1 it attaches an AdClickListener with mode 1 first, then reveals the view, then calls SAInterstitialAd.m.reportAd(ad.d). The default branch only reveals the view and leaves the click listener as it is. Android's View.VISIBLE is 0, so I can swap in the named constant with no change in behaviour. That means importing android.view.View. The same bare 0 appears in VisibilityListener and VideoFailsafeListener, and ActionDispatcher passes a bare 1 to addFlags where it means Intent.FLAG_GRANT_READ_URI_PERMISSION. I want those cleaned the same way so the package reads consistently.

I keep the mode-1 order exactly as it is. The listener must be set before setVisibility, so the first tap already runs the extra f call. Any rearrangement here would be a real change, not a cleanup. Since the constant has the same value, no new test is needed. Existing tests should still confirm that mode 1 reports the ad once, that the view ends up visible, and that the default mode leaves the listener untouched.